When I search the goods list once and then run a second search with a different keyword, the results of the first search can stay on screen, or mix with the new ones. A new search should fully replace what was listed before, so that only goods matching the latest keyword appear.

Right now the test for searchByKeywordListsMatchingGoods runs a single search for "粘土人" and waits for one row in goods_list_content. That test cannot catch the case I care about: a second search on the same GoodsSearchActivity. The list adapter is probably being appended to, or a late response from the earlier query is landing on top of the new results, instead of the list being cleared when a new search starts. The fix belongs in the activity's search handling and in how it fills the list, in files other than this test, and those still need a look.

I want the test to pin down replacement and not just filtering. It first searches "限定手办" and waits until the list holds 9 items. Then it searches "粘土人" on the same EditText and waits for exactly 1 item whose name contains "粘土人". If the old items survive, the count never drops to 1 and idleUntil fails. Checking the final count, and not only the first row, is what catches leftover entries.